The use-case factories in the books and library features take their coroutine dependency typed as `kotlinx.coroutines.i0_2`, which is an unclear name that says nothing about what is injected. They should state plainly that a `CoroutineDispatcher` is expected. That way the injection graph reads correctly and agrees with what the use cases actually take. The Javadoc on each factory should say the same thing.

Right now `BookDownloaderFactory` holds a `Provider<i0_2>` called `scope`. It passes that type through its constructor and `create`, and `newInstance` hands an `i0_2` to `LoadBookLikedUseCase` together with the `BooksRepository`. Its class comment also says "an i0_2 provider". The same shape repeats in the sibling factories: the liked-setter, load-book, the three library-sort factories, and the library-record one. So I'm not fixing one file. I'm making one consistent type change across every factory that takes this dependency.

The fix is to import `CoroutineDispatcher` and use it in every spot where `i0_2` appears: the field, the constructor, `create`, `newInstance`, and the Javadoc. I'll keep the parameter names (`scope`, `scopeProvider`) as they are, so callers and the generated wiring don't move. Renaming them would widen the change for no real gain. The use-case constructors, such as `LoadBookLikedUseCase` and the others that get this argument, probably need to declare `CoroutineDispatcher` too, and I still need to check that. The module that binds the dispatcher has to provide that exact type as well. A compile of the injection graph is the real test. A small unit test calling `newInstance` with a test dispatcher should confirm that each use case builds.